The static helper in SniffController that turns an object into a string with a Serializer is called joinNames, though it joins no names; it only delegates to Serializer.serialize. That misleads readers of the list-fragment click path. It should carry a name and parameters that say what it does.

Today joinNames(Object serializer, Object obj) casts its first argument to Serializer and returns serialize(obj). Its one call in this file is in the click handling that builds intent2. There, a fresh Serializer turns ExtraOps.dataOf(listFragment) into a string for an extra. The name suggests concatenating names, so anyone reading that call could misjudge what goes into the extra. I am renaming it to serialize and the parameter obj to value, so the helper reads as a plain forward to Serializer.serialize. This matches the other renames in this pass, such as configurationOf and forwardSheetItemClick.

The behaviour stays exactly the same: same cast, same return, same call argument. The method is public static, so other classes might call joinNames. I still need to search the project and update any callers. No new test is needed beyond confirming that the extra string still equals what Serializer.serialize produces for the fragment data.